When the producer writing a segment into the async buffer fails, a reader that has caught up can still get a clean end-of-stream (-1) if the segment is also flagged completed, so a truncated segment looks complete. Also, closing the stream before the producer finishes writing does not always abort the producer. Errors should surface as IOException, and an early close should stop the producer.

Right now `read()` loops while `index >= buffer.size` and checks `isCompleted` first, returning -1. Only after that does it look at `pendingException`. If both are set, for example when completion is marked in a finally path after an error, the consumer sees a normal EOF. It then treats a partial segment as whole. Swapping the order so `pendingException` is checked first makes a failed write throw `IOException(pendingException)` once the reader is caught up. A successful completion still returns -1. I prefer this to changing how the producer sets its flags, because the reader alone decides what it reports, and error-wins is the correct priority.

`close()` only marks the read aborted when `index < buffer.size` or there is a pending exception. If the reader has consumed everything buffered so far but the producer is still writing, `index == buffer.size` and the close is treated as normal. The producer then keeps going. Adding `!isCompleted` to that condition covers the case. Tests should check three things: error plus completed throws rather than returning -1; clean completion still returns -1; closing a caught-up but unfinished stream makes the producer stop with ReadAbortException.